The message-status helpers and the language-properties loader used by the history message screen have moved or been renamed elsewhere in the project, so this activity no longer compiles against them. It needs to point at the current APIs while keeping the same behaviour. Clearing history still marks everything read, opening a category still marks messages delivered, and alarm text is still built from the right templates.

Right now the activity calls MessageStatusDao in two places. clearHistory() calls markAllMessagesRead and then posts MSG_CLEAR. The category-read path calls markMessagesDelivered with the category type and lastMsgId, right after manager.markCategoryRead. The list-building path gets its Properties from LanguageUtil.getLanguageProperties() before it turns each raw MessageModel into display data. Those status methods now live on MessageDao2. The properties loader is probably renamed to loadAlarmTemplateProperties because it loads alarm message templates and not general language strings.

I'm only retargeting the call sites. Wrapping the old names in a shim would leave two paths to the same data, and the import change shows MessageStatusDao is going away. The method signatures look unchanged, so the arguments stay as they are. I still need to confirm that MessageDao2's methods are static and keep the same meaning, and that the renamed loader returns the same keys the formatting loop expects. Otherwise messages could quietly fail in the try block. I should also search for other callers of the old names. A test should check that clearing history leaves no unread messages, and that delivered status is set up to lastMsgId for the opened category.